When the building list fails to load in this error path, the full-screen 1005 error layout replaces the list even during a pull-to-refresh or a load of more. Users lose what they were viewing. A refresh failure should keep the current content and show a toast. A load-more failure should be reported through the list's own load-more state.

In BuildingListPresenter's error handling, the else branch calls mvpView.showLayoutError(1005) no matter what the request type is. The code handles type 1 as a first load, 2 as a refresh and 3 as a load of more, and the comment in that branch says outright that 1005 is shown for all three. A failed refresh or a failed page fetch therefore wipes out a list that is already populated, and the refresh indicator or load-more footer is probably never reset.

I'll switch on type in this branch. Type 1 keeps showLayoutError(1005). Type 2 calls stopRefresh and then showErrorToast. Type 3 calls loadMoreFail. This matches the switch the earlier branch already uses, so it fits the file's existing pattern. I also need to update the comment. Any other type value falls through with no action. A test should check which view method runs for each of the three types.